The helpers every activity uses to set up the title bar and to show a toast have vague names (initTitleBar, ToastUtils.show). We want names that say what they do, used the same way in every screen, including the contribute detail screen. Behaviour must not change.

Right now this activity calls initTitleBar() in onCreate after looking up its views, then hides deleteIcon. The reply button handler uses ToastUtils.show three times. On success it shows the server message and then calls finish(). On failure it shows the server message. When the reply text is empty it shows "请填写评价！". The base-class helper only puts up the back icon, so I am renaming it showBackIcon. The toast call becomes ToastUtils.showToast. Every caller has to move to the new names at the same moment. I could keep the old names as deprecated aliases instead, but then the codebase would have two names for the same thing. A straight rename across all activities is cleaner.

Nothing should change in how the screen behaves. The back icon still appears. The delete icon is still hidden afterwards. The toasts still fire on the same branches, and the success path still closes the screen. Other activities need the same renames. Some of them also pass the base class's user field where they used currentUser; that field change probably doesn't touch this file, but I still need to check. The minimum check is that the project compiles. Beyond that, a test or manual pass should cover this screen: the back icon shows, the delete icon is hidden, an empty reply shows the prompt, and a successful reply shows its message and closes the screen.